Our activities call the same shared helpers under different names. Login checks, the injection hook, and the EmptyView text and image setters vary from screen to screen, and some of those names are opaque. Every screen should use one consistent, readable set of names so the shared base classes and utilities line up across the codebase.

In this activity, initView returns early when UserManager.checkLogin returns true. When it does, the views, adapter and loading setup are skipped. The injection override is called setupInjection and its body is empty. The empty state calls emptyView.a(...) and emptyView.b(...), and it is unclear what those names mean. Other activities reach the same helpers as isLoggedOut, setMessage/setImageResource, setTip/setImage or setIcon/setTip. So the base contracts are being settled on single names: needLogin, injectComponent, setEmptyText and setEmptyImage. I'm renaming the calls here to match rather than adding aliases, because aliases would keep the spread of names alive.

The early return has to keep the same meaning. needLogin returning true must still mean "stop setup". The comment above it still says checkLogin, so it needs updating too. The @Override on injectComponent only compiles if BaseActivity declares that name, so it has to change with the other activities. A test should confirm that a logged-out user skips setup, and that an empty result shows the no_equity_tip text with the empty_card image.